Contact merge analysis gives wrong or garbled results when it runs more than once at the same time, or when `clear()` is called while an analysis is still running. Each run should see its own consistent collected state, and its result should not be mixed with another run's.

Right now the analysis chain runs on `Schedulers.computation()`. It calls `resetCollected`, builds the client observable, flatMaps into the member observable, and runs `classifyFieldsOnNext`, all as separate operators. Each of those touches shared enum-singleton state such as `analyzeResult`, `multiFieldMap` and `singleFieldMap`. Two overlapping calls can interleave: one resets the collections while the other is halfway through classifying. A `clear()` from another thread can also wipe the maps during a run. Nothing serializes access to them.

I want the whole reset-collect-classify sequence to be one critical section. So I'm moving it into a synchronized method that rebuilds the inner chain and blocks on it with `toBlocking().single()`. The outer observable then only maps to that result, still on the computation scheduler. I'm making `clear()` synchronized on the same monitor.

I'm not trying to lock piecemeal inside each operator. That would still let a reset slip in between steps. `single()` assumes the inner chain emits exactly one list, and I should confirm that `createClientObservable` and `createMemberObservable` both do. If either emits nothing or more than one item, it will now throw, and `ignoreError` will swallow it, so the callback never fires.

A test should start two analyses at once and call `clear()` mid-run, then check that each callback gets a complete result for its own input.